The hot-selling list parent fragment does not line up with the APIs it is built on. It calls Fragment helpers through short, unclear names. Its ViewPager and TabLayout listener overrides and its onDestroy override use names that do not match the real callbacks. Its loading and subscription helpers do not match the base fragment's. As a result the screen cannot be relied on to build, and its callbacks may never run. The fragment should use the standard Fragment, ViewPager and TabLayout methods and the base fragment's own helpers, as its sibling fragments now do. The screen should behave as it does today.

Right now the fragment reaches its host through calls like D(), Q0(), N() and L(). It passes arguments with N2(bundle) and clears tabs with mSlidingTabLayout.y(). It reads the tab index with tab.e(). Its anonymous listeners override methods named a, b and c. From how they are used, D() is the activity, since it is used for finish(), inflation and dpToPx. Q0() is resources, for getColor and getDrawable. N() is a context, for the GridLayoutManager. L() is the child fragment manager, for the pager adapter. K1() is a destroy hook. These names do not match the AndroidX Fragment, ViewPager.OnPageChangeListener or TabLayout.OnTabSelectedListener contracts. So the overrides probably do not compile with @Override, and if they did they would never be called.

The loading calls are a second mismatch. showLoading, hideLoading and addDisposable are not what the sibling fragments use. NewBrandGroupParentFragment now calls dismissProgressDialog, so I will move this file to showProgressDialog and dismissProgressDialog as well. addDisposable becomes addSubscription, which I expect BaseStatisticsFragment to provide. I still need to confirm that name and its return type on the base class, and check that it accepts what getProductCategoryManage returns.

I map each call to its standard name. D() becomes getActivity(), Q0() becomes getResources(), N() becomes getContext(), L() becomes getChildFragmentManager(), N2 becomes setArguments, y() becomes removeAllTabs(), and e() becomes getPosition(). The page listener's a and b become onPageScrollStateChanged and onPageSelected. The tab listener's a, b and c become onTabReselected, onTabSelected and onTabUnselected. K1 becomes onDestroy. I could instead add shim methods with the short names to the base class, but that keeps unclear names alive and hides what each call does. The sibling fragments (HomeParentFragment, HomeTaobaoKeFragment, NewBrandGroupParentFragment) are being moved to the standard names, so this file should match them. The string lookup a1(R.string.hot_selling_list_menu_more_info) stays as it is here. It is another unclear name and probably deserves the same treatment later, once I confirm what it resolves to.

Getting the tab callbacks right matters for behaviour. The bold/normal swap in onTabSelected and onTabUnselected only happens if those overrides are real. The same goes for moving the pager with setCurrentItem(tab.getPosition()). The first tab starts bold from createTabView, and the white colour is applied after the style so the style cannot override it. The reload path also depends on the names being right. setupTabs removes all tabs and replaces the pager fragments when an adapter already exists. onUploadFailed keeps existing tabs and only shows the empty view when categories is empty. getActivity() can return null if the network reply arrives after the fragment detaches. That case still needs a look, but it is a separate concern from this rename.

Other files need the same pass. The three siblings are already moving, and more fragments probably still use the short names. I will search for the remaining references, including any place that calls showLoading or addDisposable against a base class that no longer offers them.

To test, the module must compile with every @Override resolving. On a device, opening the screen should show a loading dialog, then tabs built from the server categories, with the first tab bold. Tapping a tab should move the pager and bold only that tab. The back action should finish the activity. The more-tabs popup should open with the red header and a 4-column grid. A failed first load should show the empty view. A failed reload after success should leave the tabs in place. A successful reload should rebuild the tabs rather than append to them.